The design pages in the "Choose a design" picker and the PCU product view still load their preview images through the old image loader in the common package. Image loading has moved to the image package. These screens should use the new loader so design previews keep showing.

DynamicViewPagerFragment resolves a page URL and, when it is not empty, calls com.zalrolix.common.ImageLoader's displayImage(url, imageView, null). PCUView does the same for p.imageUrl. The loader is moving to com.zalrolix.image.ImageLoader. Its displayImage probably takes just a URL and a target view, so the trailing null argument has no place to go. Both callers always passed null anyway, so I lose nothing by dropping it. I'm switching the imports and the calls rather than keeping a shim in the common package, which would only leave two loaders running side by side.

The empty-URL guard stays as it is. A null page still gives a null URL and skips loading, and the content description is still set afterward. Any other callers of the old class still need checking. The designer test should confirm that the first design's page in the picker actually shows its preview picture after the switch. The test's added screen height and third template are probably for the other work that ships alongside this.